The logistics service screen has two problems with its network callbacks. When the repair/logistics numbers request comes back with an error status or a code other than 1, nothing tells the user; the numbers just stay empty. Also, if the user leaves the screen before a request finishes, the late callback still tries to show a toast or update the views while the fragment has no context, which can crash the app. The screen should show the usual "server busy" message on a failed load and ignore results once it is gone.

Today the `repairLogis` callback only acts when `response.isSuccessful()` and the body's code is 1. Every other outcome falls through silently, as the comment there admits. Its `onFailure` does toast "服务器开小差了，请稍后再试". The `smsAndPhoneNotice` callbacks work the same way. None of these callbacks check whether the fragment is still attached. Retrofit delivers results whenever the call completes, so a user who navigates away mid-request gets `Toast.makeText(getContext(), ...)` with a null context, or `mBinding` writes to a view that is gone.

The smallest fix that covers every path is an early return at the top of each of the four callbacks when `getContext()` is null. I could cancel the calls in the fragment's teardown, which the code suggests by holding the `Call` in the callback. But that would mean keeping call references as fields and hooking a lifecycle method. A null-context guard is local and also protects the binding access. For the silent failure in `repairLogis`, I add an else branch that shows the same message `onFailure` already uses, so a bad status and a network error look the same to the user. I update the comment to match. The non-success HTTP path in `smsAndPhoneNotice` is out of scope here and still needs a look.

A test should pin down three things. First, a non-1 code or an error status on `repairLogis` produces the toast and leaves the numbers unset. Second, a response or failure that arrives after detachment does nothing and does not crash. Third, a code of 1 still fills the number fields.